Several preview-screen problems need fixing. The recording timer can jump or go wrong when the phone's clock changes while recording. After a rotation, the preview can stay blank or keep drawing into the old layout's view. Switching from photos back to video with slow motion on doesn't give plain video as the screen promises. With slow motion selected, the capture button doesn't get the camera into video mode before the screen starts the recording. Wanted: a steady recording timer, a preview that survives rotation, plain video after a photo/video switch, and a slow-motion start that finds the camera in video mode.

The recording timer in `PreviewPresenter` stores `recordingSince` from `System.currentTimeMillis()` when the camera reports `EVENT_VIDEO_ON`. `recordingTimeUpdate` then subtracts that from the current wall clock every second. The wall clock can be changed by the user or by a time sync in the middle of a recording. When that happens the shown duration jumps, and it can go negative. I'll use `SystemClock.elapsedRealtime()` in both places. It is monotonic and keeps counting through sleep, and the two uses must agree or the subtraction is meaningless. The `recordingSince >= 0` guard still works, because elapsed realtime is never negative.

`initPreview` starts the media stream and then, in the same call, hands the camera to `view.startMPreview`. On a rotation the screen builds a new layout. The caller is probably still partway through swapping views when this runs, so the draw may start on a view that is about to go away. I'll post `startMPreview` to `mainHandler`. It then runs after the caller returns, and it checks `view` again at that point in case the view was dropped meanwhile. `MPreview` also gets an `onDetachedFromWindow` override that calls `stop()`, so a view taken off the screen stops drawing instead of competing with its replacement. I prefer posting to moving the `startMPreview` call into each caller, because the ordering then stays in one place. The doc comment should say that drawing starts once the caller is done.

`changeCameraModeKeepStream` says the video comes back as plain video because the camera keeps its video settings. That is not true when slow motion was on: the camera returns to slow-motion video. When the target mode is `ICH_VIDEO_PREVIEW_MODE` and `getCurrentSlowMotion()` is 1, I'll call `setSlowMotion(0)` before `setCameraMode`. Switching to stills leaves slow motion untouched.

The capture button is the trickiest part. Today `startOrStopCapture` returns at once in `APP_STATE_TIMELAPSE_STILL_PREVIEW`. With slow motion on, its last branch starts nothing and leaves the start to the screen, but the camera may not be in video mode yet. I'll drop the early return and move the time-lapse-still exclusion into the individual branches. In that mode a running recording is still not stopped here, and a plain movie is still not started. A photo is taken only in `APP_STATE_STILL_PREVIEW`. When idle with slow motion on, the presenter now calls `changePreviewMode(PREVIEW_MODE_VIDEO)` and lets the screen issue the slow-motion start. That check has to come before the time-lapse-video branch; otherwise `startTimeLapse` would run with slow motion set. It also applies from time-lapse-still mode, which before this did nothing at all. I need to confirm that the screen still commands time-lapse photos and slow-motion starts, and that calling `changePreviewMode` when already in video mode is harmless.

Other pieces move with this. `MyCamera.isConnected` goes away, so I need to look for any remaining callers and switch them to whatever connection check replaces it. The doc comment on `startOrStopCapture` should mention that slow motion first puts the camera in video mode.

Tests should cover several things. The timer should show the same duration across a wall-clock change. After a rotation only the new `MPreview` should draw, and a detached one should be stopped. A photo-to-video switch with slow motion on should leave `getCurrentSlowMotion()` at 0. For the capture branches: time-lapse-still while recording does nothing; slow motion on while idle calls `changePreviewMode` instead of `startTimeLapse` or `startMovieRecord`; and the still-photo and plain-video paths keep working.